The Bluetooth scanning helper, and a few classes around it, are written against a set of in-house helper types: subscription handles and groups, a stream factory, scheduler providers, a value-consumer callback and a hex converter. The project wants to stop depending on these and use the RxJava 2 and utilcode libraries directly, so that the code builds and reads like ordinary RxJava code. Scanning must behave exactly as it does now: the same periodic delivery of devices on the main thread, and the same hex text in logs and device records. The periodic update must also stop when the helper's subscriptions are cleared.

Right now `BluetoothUtil` keeps `updateSubscription` as a `SubscriptionHandle` and `disposables` as a `SubscriptionGroup`. The scan callback builds its log line and the `YzwBleDevice` hex field with `HexConverter.bytes2HexString`. `startUpdateData` creates its timer with `RxStream.interval(0L, scanIntervalMs, MILLISECONDS)`, subscribes on `SchedulerProvider.io()`, observes on `MainSchedulers.mainThread()`, and passes a `ValueConsumer<Long>`. That consumer tracks how many devices it has already delivered and sends only the new ones, or all of them when `reportAll` is set. None of this is RxJava or utilcode API, even though the file already uses utilcode's `PermissionUtils`. Moving to the real libraries means swapping each helper for its library counterpart while leaving the consumer's delivery logic alone.

I'm mapping the helpers one to one. The handle becomes `Disposable` and the group becomes `CompositeDisposable`. The stream factory becomes `Observable.interval`, the scheduler providers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the callback becomes `io.reactivex.functions.Consumer`, and the hex converter becomes `ConvertUtils.bytes2HexString`. I could wrap RxJava behind thin project helpers again. That would only rebuild the layer I'm removing, so I'm calling the libraries directly.

While I'm in `startUpdateData` I'm also fixing one gap. The interval subscription is assigned to `updateSubscription`, but it is never added to `disposables`, so clearing the group would leave the timer running and the listener firing on the main thread. I'll add it to the group after subscribing. I still need to check what `stopUpdateData` does with `updateSubscription`. If it disposes the handle directly, the disposed entry stays in the composite until the group is cleared. That is harmless, but repeated start and stop calls will pile up entries. The interval still fires at once and then every `scanIntervalMs`, and the error handler still only logs.

Other classes need the same import swap. The hourly version-check service moves to RxJava's `Schedulers`, `Disposable`, `Observable`, `Consumer`, `AndroidSchedulers` and utilcode's `ServiceUtils`. An activity moves to RxJava's `Consumer` and `androidx.lifecycle.Observer`. `RxBus`, `PermissionsBinding`, `SpStore` and `AppManager` keep their current imports in those classes. Any other class using the old helpers will need the same treatment. Tests should check two things. First, the hex string for a known scan record must match what the log line and `YzwBleDevice` held before, since `ConvertUtils` may differ in letter case or separators. Second, after `disposables` is cleared, the device listener must receive no more callbacks.